The workspace proxy interface and its callers now use Kotlin properties, for example `cubeWorkspace.metadataStorage` and `subWorkspaces`, not getter functions. The partition workspace proxy still overrides `getMetadataStorage()`, `getTransactionManager()` and `getSubWorkspaces()` as functions, so it no longer matches that interface and the build fails. It needs to match again.

PartitionCubeWorkspaceProxy implements ICubeWorkspaceProxy. That interface now declares `metadataStorage`, `subWorkspaces` and `transactionManager` as vals. The class still defines them as `override fun get...()`. Kotlin won't treat a function as overriding a property, so each of those overrides overrides nothing, and the interface's vals are left unimplemented. I'll turn each one into an `override val` with a custom getter. They keep returning `_metadataStorage`, `_tranManager` and a fresh `_subCubeWorkspaces.iterator()`. A backing-field val would hand out the same iterator object every time, which is wrong for `subWorkspaces`, so a getter is the right form there.

Callers such as CubeTool already iterate `cubeWorkspace.subWorkspaces`, and CubeMetadataCommand uses `cubeWorkspace.metadataStorage`. The other proxy implementations also still need a look. A test should iterate `subWorkspaces` twice on a partitioned cube and check that both passes return every partition.